Getting and revoking tokens should go through the shared API client like other calls do. Today the token repository's two fetch overrides declare a return type of `State`, which no longer matches what the client call and the `ApiRepository` base expect. Callers should still get the same token and revocation flows.

Both anonymous `ApiRepository` objects in `TokenRepository` override `fetch()` as returning `State<T>`. Each one calls `apiCoroutinesClient.call(...)` with the coroutine token endpoint, a "Core" tag and an error message. Then `asFlow().flowOn(Dispatchers.IO)` exposes the result. The client's call now probably yields its own `ApiCoroutinesClient.Result<T>`, and `ApiRepository.fetch` is probably declared over that type. The base class would then turn it into the `State` values that `asFlow` emits. So the overrides only need their declared return type changed, and their bodies stay the same.

I could convert `Result` to `State` inside each override. But that would copy the same mapping into every repository, when the base class is the one place that should do it. The "password" grant type, the endpoint calls and `flowOn(Dispatchers.IO)` stay as they are. Other `ApiRepository` subclasses probably need the same signature change. `State` is being made non-internal, probably because public repositories like this one expose flows of it. A test should check that `getToken` and `revokeToken` emit a success state for a successful response and an error state for a failed one.